The SLD installer tool tests for both the on-demand and on-premise cases talk to a stub SLD server over sockets. The tool sets no socket timeouts, so a stalled exchange hangs the whole build. Each such test should instead fail within a bounded time.

The on-demand and on-premise test classes each start a shared SldServer from the stubs.sld package in class setup and keep its address for the tests. The installer tool opens sockets to that server without read or connect timeouts. If the stub stops responding, or the tool waits for data that never comes, the test blocks indefinitely and the build blocks with it. I could add timeouts inside the tool, but that changes production behaviour, and it would not catch a stall that happens somewhere other than a socket read.

A per-test JUnit Timeout rule is simpler. I'll add it as an instance @Rule with Timeout.seconds(60) in both classes, plus a short comment explaining that it exists because the tool sets no socket timeouts. Sixty seconds leaves plenty of headroom for a normal exchange with a local stub. I'm deliberately not making it a @ClassRule. Per-test scope means one hung test fails on its own and doesn't eat the budget of the others.

One thing still needs checking. The Timeout rule runs each test body on a separate thread. Any thread-bound state in these tests would probably break under that, so I need to confirm there is none.